The find-nearby-school screen's layout now uses new view IDs, but the click listener still switches on the old find_school_list_* IDs. As a result, the listener no longer matches the screen's views: the build fails or taps on province, city, district, school and query controls do nothing. The listener needs to react to the layout's current IDs while keeping each control's behavior unchanged: the selector pop-ups, the "select the parent first" toasts, the keyword search, re-showing the last area results, and the area query.

SearchNearSchoolClickListener dispatches on v.getId() through a switch over R.id constants. Each level branch loads its level from locationCache while its list is empty, the city and district branches guard on provinceIndex or cityIndex being -1, and each either shows a selector or shows a toast. The keyword branch tracks "0007_searchschooldkeyword" and sends only the keyword. The school-list branch tracks "0007_searchschoold" and re-shows schoolSelector without a request. The query branch requires all three indexes to be set. None of this logic needs to change. The problem is that the case labels refer to IDs the layout no longer defines, since the views were renamed alongside this work.

The fix is to swap each case label for the layout's current ID and leave each branch body as it is. I plan to map the labels as province, city, district, cancelSearch, school and find_nearby. The view that gets each branch is what matters here, because a wrong pairing compiles cleanly but runs the wrong action. Two pairings need a close look in the layout. The first is that the keyword-search branch ends up on cancelSearch. The second is that the branch that re-shows schoolSelector ends up on school. A name like cancelSearch does not obviously describe a keyword search, so I want to confirm which view in the layout actually holds the keyword entry and search action before settling this.

Other code probably still uses the old IDs, such as findViewById calls or setOnClickListener wiring in the activity, and those need the same update. A useful check is a UI test that taps each view and confirms the right behavior. Tapping city with no province chosen should show "请先选择省份", and tapping district with no city chosen should show "请先选择城市". The keyword view with empty input should show "请输入学校关键词". The query should fire only when all three levels are chosen.